The dialog callbacks refer to the material-dialogs library through single-letter names: they extend `l`, take an `f`, and override `a`/`b`. This makes it hard to tell which button each handler answers. Readable library names are wanted, with no change in behaviour.

LauncherDialogCallback extends `l` and overrides `b(f dialog)`, which only dismisses the CM12 notice. Its javadoc even has to say "b only dismisses it", because nothing in the name tells a reader that `b` is the negative-button hook. The same pattern recurs across the project's callbacks: `a` stands for positive and `b` for negative. ApplyClickListener sets the okay label on this dialog with `d`, the builder's negative-text setter, which confirms that `b` is the negative hook. So I rename the override to `onNegative(MaterialDialog)`, extend `MaterialDialog.ButtonCallback`, collapse the two imports into one, and update the javadoc.

This only works if all callbacks and the builder call sites switch together. Mixing the two naming schemes would not compile against a single library build. The other callbacks, their `super` calls, and the builder chain in ApplyClickListener all need the same treatment, and any remaining users probably still need a look. A test should check that tapping the okay button on the CM12 notice still just dismisses it.